The particle and effect code is full of redundant casts: config values cast to Integer, floats cast to double, particle registry results cast to SimpleParticleType, and generic lookups cast to T with unchecked-warning suppressions. They add noise, trigger IDE and compiler warnings, and hide where a real conversion happens. I want this cleanup done with no change in behaviour, so that debris, sparks, smoke and the effect rules work exactly as they do now.

In the debris particle, the constructor adds `(Integer)RBIConfig.DEBRIS_LIFETIME.get()` to a random offset. The queue-trimming loop compares the queue size against `(Integer)RBIConfig.DEBRIS_MAX_AMOUNT.get()`. The tick logic multiplies the float gravity and friction fields by doubles after explicit `(double)` casts. None of these casts does anything. The config getters probably already return Integer, given how they are used. Auto-unboxing covers the addition and the comparison. Java widens float to double on its own in `0.04 * f_107226_` and in the compound `*=` assignments on the velocity fields. So I drop the casts and keep every expression the same.

The same kind of noise sits next door. The spark, debris and smoke handlers cast `ModParticles.X.get()` to SimpleParticleType before passing it to `m_8624_`. That cast only makes sense if the registry object is already typed that way, which still needs a check, but if it holds the SimpleParticleType imports become unused and go too. In the effect rules, `type.cast(...)` already returns T, so the `(T)` cast and the `@SuppressWarnings("unchecked")` are pointless there. I also drop the annotation on `getParams`; I need to check its body still compiles cleanly without it. The spark particle's interpolation casts the `double` fields `f_107209_`, `f_107210_` and `f_107211_` to `(double)` before passing them to a method that takes doubles anyway.

I am not rewriting any arithmetic or changing types, because the goal is zero behaviour change. One edge case: removing the Integer cast leaves null handling exactly as before, since unboxing a null throws either way. A test should pin that debris lifetime still falls between the configured value and that value plus 19. The queue should still never hold more than DEBRIS_MAX_AMOUNT entries, and gravity and drag should give the same motion per tick.